The network layer sends the 433, 432 and 431 server statuses out as broadcasts using bare numbers 111, 11 and 1111. Receivers have to match these same literals, which is fragile and hard to read. The broadcast IDs should come from one shared, named definition.

Right now, when Networker parses a response whose status is 433, 432 or 431, it calls broadcast with the literals 111, 11 and 1111 together with the message, then returns. The request's own callback gets nothing. Any other status falls through to sendErrorCodeCallback. The numbers mean nothing where they are written, and whatever listens for them probably repeats the same literals. If one side changes its number, the two sides stop matching with no error. I'll use the named IDs in the existing BroadIds class under com.cyrelin.business.broadcast. ROLECHANGE_BROAD_ID goes with 433, DUPLICATE_BROAD_ID with 432, and TOKENEXPIRED_BROAD_ID with 431. That takes just one import.

The names have to resolve to 111, 11 and 1111 in that order, or receivers will miss events. I still need to check the BroadIds values and check that receivers use the same constants. Control flow and the early returns stay as they are. A test should pin each status to its broadcast ID and confirm that the callback is not invoked.